Several static helpers in the recipe UI have names like access$1100 and access$1000. These names say nothing about what the helpers do, and they are easy to mix up across classes. I want them renamed after what they do, and callers updated to match, with no change in behaviour, so the card and favourite code is easier to read.

In RecipeCardsBuilder, access$1100 opens a recipe card's detail view. It sets the owner's exit transition and takes a long list of panels, labels and buttons. The only caller I know of is RecipeCardsClickFactory.H, which forwards its captured fields plus the event. The name is unclear, and the same access$1000 name appears in both LikeCountLoader and RecipeScreen. One sets the likes label text and refreshes the panel. The other sets a button's favourite styling and icon. Reading callers means chasing each one down.

I'm renaming by purpose. The RecipeCardsBuilder helper becomes openDetail, the LikeCountLoader one becomes updateLikeLabel, and the RecipeScreen one becomes showFavorite. I'm also renaming LoadTask to FavoriteIconTask, since all it does is call showFavorite. The signatures and bodies stay the same, so argument order, including the swappable key/name Strings, is untouched. IndexedTaskRunnable, RecipeCardsClickFactory and the two create sites in RecipeScreen need updating too. I still need to search for any other callers of the old names, including reflective ones. The check is simply that it compiles, and that favourite toggling, like counts and card detail opening behave exactly as before.